The screen tests for the almanac features import their shared view helpers (bindRow, text, findText, row, waitForText) from a class that sits inside the extend package. The ngaytot tests and the xemtuoi tests depend on it too, even though they are not almanac screens. The helpers should live at the app's root package so every feature's tests can share them. Draining the main looper should use Robolectric's own call rather than a home-made wrapper.

Right now NgayTotActivityTest, AlmanacReadingsTest, AlmanacContentTest and XemTuoiTest all statically import from com.valteno.app.lichvannien.extend.AlmanacScreens. After building an activity, rolling a RollView, setting a Spinner or clicking, they call its idle() helper before reading text. The helpers are not tied to almanac screens. NgayTotActivityTest, in the ngaytot.view package, reaches into extend only to get them. So I'm moving the helpers up to com.valteno.app.lichvannien.Screens, keeping the same names so call sites stay as they are apart from the import. idle() probably only flushed the main looper. Rather than carry it over, I'll call ShadowLooper.idleMainLooper directly, which gives one less wrapper to maintain.

Other work that goes with this: every test importing AlmanacScreens needs its imports repointed. That includes ones I haven't opened yet, so I'll search for the old name. Every idle() call becomes idleMainLooper(), including the one inside NgayTotActivityTest's roll helper. The old class should then go, so stale imports fail to compile and don't linger. I'll also check that waitForText doesn't depend on idle() internally. If it does, it should use idleMainLooper as well. No behaviour under test changes. The existing assertions, such as the Xuất Hành job type and the detail solar date matching the first row, keep pinning the same results, and they should still pass unchanged.